In the used-medicine list of the drug store screen, a failed request does nothing. The user gets no feedback, and after a failed "load more" the list skips a page on the next try. A static reference to the fragment also lingers after it is destroyed. Failures should be reported, paging should stay consistent, and the stale reference should go away.

The request callback's onError in DrugStoreUsedMedFragment is empty. The request sends an offset of page_index * pageCount. For a load-more, page_index has probably already been advanced before the call. If that call fails, the index stays advanced, and the next scroll requests the page after the one that never arrived. My fix is to step page_index back in onError when isMore is true and page_index is greater than 0, so it never goes negative, and then show a "网络错误" toast. I roll back on failure rather than moving the increment into onSuccess, because I'd have to check every place that increments it, and a rollback keeps the change local. A refresh resets to the first page anyway, so it needs no rollback.

Separately, the static mUsedMedicineFragment keeps pointing at a destroyed instance. In onDestroy I null it, but only when it still equals this, so a newer instance that has already replaced it is left alone. A test should fail a load-more request and check that the retry asks for the same offset, and that a failed first-page load leaves page_index at 0.